On the A006 screen that handles scans (message 2045), a QR code with a company prefix, in the form "A6@1028@<bloc id>@<lot>", is not recognised as the plain lot code. The same package scanned as a QR code and as a barcode should be treated as one code. That lets a duplicate scan be caught as "已扫过" instead of being handled as something new.

Today the 2045 handler takes msg.obj as it is. It checks the value against selectCodeList and then matches it against the list. A QR label carries the prefix "A6@1028@" followed by the current bloc id and "@" before the lot number. So that raw string never equals the bare code that a barcode scan gives. The lookup and the duplicate check both fail for it. The bloc id is stored per login, and I can read it with Common.get(IndexActivity.myIndexActivity, "commonBlocId"). I will strip that exact prefix from msg.obj before anything else reads it. Then every later use in the handler sees the same bare code.

I choose to replace the exact bloc-specific prefix rather than split on "@". Codes from other blocs or in other formats then stay as they are. A plain barcode passes through untouched, because replace does nothing when the prefix is absent. I need the Common import. The repack test does not cover this screen: it scans LOT001, then the prefixed "A6@1028@c01@LOT001", then LOT002 on A006-04, not on A006-08. There the prefixed scan must not add a row, so LOT002 ends up as row "2.".